MJTree breaks when it is subclassed, and it breaks on newer Java runtimes. In both cases the lookup of JTree's private expanded-state field fails, or making that field accessible throws. The tree should keep working and fall back to the normal isExpanded behaviour instead of erroring.

Right now the code looks up the field "expandedState" through this.getClass().getSuperclass(). That only reaches JTree when the runtime class is exactly MJTree. For a subclass of MJTree, the superclass is MJTree, which has no such field. The lookup throws NoSuchFieldException, the code falls back every time, and the optimisation silently never applies. So I will resolve the field on JTree.class directly. That is the class that actually declares it.

The second problem is setAccessible. On module-restricted runtimes it can throw a RuntimeException, probably InaccessibleObjectException, and only SecurityException and NoSuchFieldException are caught today, so that exception escapes. I will wrap setAccessible, null out expandedStateField on failure, and return isExpanded(path). The finally block still sets expandedStateFieldSet, so the attempt happens only once. Nulling the field matters because later calls will probably check it before using reflection; I still need to confirm that further down. A test should cover a subclass of MJTree and should check that expansion queries still agree with isExpanded.